Importing items can crash or misbehave at the end. After an import finishes, the summary dialog or the first conflict dialog is opened from the background import task instead of from the main thread. The result dialogs should appear reliably once the progress dialog closes. Separately, replacing the main fragment always plays the enter and exit animations. Some callers need to swap fragments without any animation, so the animation should be optional per call.

Right now the import AsyncTask calls showImportSummaryDialog() inside doInBackground. It does this straight after db.insertItems and db.close() in one branch. In the branch for cases 6 and 7 it checks itemsWithConflicts and either shows the summary or calls showImportConflictDialog(0, …) with the first conflicting barcode. Dialogs touch the UI, and calling them off the main thread is the likely cause of the failure. onPostExecute runs on the main thread and already dismisses the progress alert. The fix is to drop those calls from doInBackground and run the same decision in onPostExecute after alert.dismiss(). The import types that never add conflicts leave itemsWithConflicts empty, because it starts empty, so they end up at the summary dialog as before. I still need to check that the list is a field and is reset before each import, so a second import doesn't pick up old conflicts.

For fragments, the replace helper always calls ft.setCustomAnimations. I'll wrap that call in an anim boolean parameter and update every caller to pass it. The existing call sites probably keep true. A test should confirm that each import path shows exactly one of the two dialogs after the progress dialog is dismissed. It should also confirm that anim=false skips the transition animation.